The security scanner can only run when the caller has an Android Context. Some entry points have none, for example code that runs before an Application or Activity exists, or a bridge that has no handle to pass. Today they cannot call the full or quick scan at all. I want both scans, and every detector, to accept a missing context. Checks that need a context should report nothing, and the other checks should still run normally. That way we still get build-, file- and property-based emulator signals instead of no report at all.

Right now the Detector interface declares detect(context: Context), and SecurityScanner's scan, quickScan and buildReportJson all take a non-null Context. EmulatorDetector passes that context into several private helpers: checkArc, checkBlueStacks, checkNox, checkLdPlayer, checkMuMu, checkVmos and checkClonedApp. Some of them hand it to PackageChecks.hasSystemFeature. checkClonedApp reads context.packageName and, inside its own runCatching, context.applicationInfo.dataDir. None of this can run unless a real Context exists, and the type system enforces that at every layer from the scanner entry points down.

The need is to make "no context" a legal input all the way down. The detect doc comment says all checks share one runCatching, so a throw in any check skips every later check. That is why I don't want callers to work around the problem with some dummy or half-built context. A single failure early in the sequence would silently drop the rest of the emulator checks. So I make the parameter Context? in the interface, in SecurityScanner.scan, quickScan and buildReportJson, in EmulatorDetector.detect, and in each helper that receives it. Every other Detector implementation has to adopt the same signature. They need a look to confirm they handle null without throwing.

Inside EmulatorDetector, the only direct dereferences are in checkClonedApp. The package name lookup becomes context?.packageName with the existing early return false. The data directory read becomes context?.applicationInfo?.dataDir, so a null context yields a null dataDir, and the directory-fragment checks are skipped. With a null context, checkClonedApp therefore returns false instead of throwing. That matters because a throw there would abort any checks that come after it in the shared runCatching. The other helpers mostly pass the context through to PackageChecks.hasSystemFeature. That helper, and any other package lookup these checks call, must accept Context? and return false on null rather than throw. I still need to check that. The same goes for checkWsa, which receives the context first in detect. Its parameter has to become nullable too, and a throw from it would skip every later check.

The Build field comparisons, file existence checks and system property reads don't depend on the context. They should keep producing the same reasons with or without one. While I'm in these checks I also switch the property reads from SystemPropertyReader.get to SystemPropertyReader.getSystemProperty. That follows the accessor's name on the reader side, which has to be in place for this to compile. The comparisons stay the same: trimmed equality for ro.kernel.qemu, ro.boot.qemu and init.svc.qemud; untrimmed equality for ro.bootmode and ro.boot.hardware; the waydroid pairing of gltransport and virtualcamera; and the ro.hardware substrings.

I considered having the scanner skip context-needing detectors when context is null. I rejected it because most detectors mix context-free and context-bound checks, so skipping whole detectors would throw away signals we can still collect. Letting each check degrade to false keeps the reason set as full as possible.

Tests should cover the following. Calling detect(null) on EmulatorDetector does not throw and returns an empty list on a clean device. checkClonedApp yields no EMU reason for null. A goldfish or qemu property setup still reports its reason with a null context. scan(null) and quickScan(null) return valid report JSON. Reason order shouldn't be asserted because the detector list is shuffled.